The bookmark icon on the wishlist restaurant snippet is wrong. When the thumbnail loads normally, the right icon is never set to reflect whether the item is bookmarked. It only updates when image loading throws. Users should always see the correct bookmarked (red, filled) or unbookmarked (grey, outline) icon whenever the right icon is enabled.

Right now the block that styles `rightIcon` sits inside the catch clause around `ZImageLoader.load(imageView, null, wishlistitem.getThumb())`. That means `ViewUtils.setBookmarkIcon`, the red or disabled-grey text color, and the filled or outline bookmark glyph are applied only when loading fails with an Error or Exception. In the normal success path the icon keeps whatever state the layout or a previous bind left it in. If these views are recycled, that is probably a stale bookmark state from another item. This looks like a misplaced brace rather than intent.

I'll narrow the catch to just logging the failure with `printStackTrace`, and move the `showRightIcon` block to run after the try/catch. It then runs on both outcomes, so a failed thumbnail still yields the correct icon. I'm not wrapping the icon logic in a finally, because plain sequential code after the catch is clearer. The branch logic itself stays identical. A test should bind both a wishlisted and a non-wishlisted item with a successful image load. It should assert the icon's color and text, and also check that the same result holds when the loader throws.